Failing a secondary edit session's task and looking sessions up by request ID go through task-state parsing and failing helpers on the session entity, separate from the helper object's own parsing. All three should parse and write task state the same way so they always agree.

The fail path blocks on `updateExistingSession(mainRequestId)` and, inside the update lambda, calls `failTask(statusCode, extraJson)` on the entity. `findByTaskRequestId` compares `entity.parseTaskState().requestId` before falling back to `eo.c.P` on the page-state JSON fields. The running-only lookup reads `entity.parseTaskState()` and checks `isRunning` plus a matching `requestId`. These entity-level helpers probably duplicate, or can drift from, the object's own `parseTaskState(entity)`. I want one parser used everywhere. For the fail path, I build the new state inline: parse with `parseTaskState(it)`, derive it with `TaskState.failed(...)`, serialize with `gson`, and store it through `it.copy(taskStateJson = ...)`. That way only the task state JSON is replaced. I don't add another wrapper.

Whatever `parseTaskState` does with blank or malformed JSON now applies the same way to all three paths. That is worth checking. The `||` short-circuit order in `findByTaskRequestId` stays as it is. I still need to look for other callers of the entity-level helpers and decide whether they can go. Tests should pin down three things. Failing a session stores a failed state carrying the status code and extra JSON, with the other fields unchanged. The request ID lookup matches on the task state or on either page-state field. The running lookup ignores non-running tasks.